AccountDatabase and LeadApplication carry pass-through alias methods that only call another method: getUserSession, getBooks, saveBooks and setSession. Callers mix the aliases with the real methods, so the API shows two names for each operation. The aim is one name per operation, with unchanged behaviour.

In AccountDatabase, getUserSession just returns loadAccount(), getBooks just returns queryBooks(), and saveBooks(List<Book>) just calls updateBooks(books). LeadApplication.setSession only forwards to setUserSession. None of them add logic, so I'll delete them and leave one name each. I'm keeping the real methods because other code already uses those names, for example BuyBookListAdapter's call to updateBooks(-1, -1, buyBooks). Renaming the real methods the other way would touch more call sites.

The callers I know of need small edits. LoginResultListener and RegisterAccountCallback switch to loadAccount(), PaymentFinishCallback to updateBooks(books), BuyBookListAdapter to queryBooks(), and LoginResultListener to setUserSession. Any other caller will fail to compile, which is an easy way to find it. There should be no behaviour change, since each alias delegated with the same arguments. A test should confirm that login and register still read the cached session, and that a completed payment still stores the bought books.